Pressing OK on the calculator while an operation is still pending can hand back an amount longer than the 11-character limit. For example, 9000000 × 9000009 returns an oversized product. The limit should apply to the final result the calculator would return, so such a value is refused with the error shown and the calculator stays open.

Right now the OK handler checks the length of whatever txtResult holds, using the value passed through Common.currencyToNumber, against 11 characters. Only after that check does it call setResultByOperator(viewEqual) to apply any pending operation. So the check looks at the second operand, not the result. A large product then slips through and is put in the intent as "result". The fix is to apply the pending operation first and run the length check on the computed value.

One edge case needs care. If the operation fails, the sign stays pending and the error is already displayed, so OK should simply return when sign is not empty rather than fall through. A test should type 9 000 00 × 9 000 000 9 and press OK. It should then assert that the activity is not finishing and that calculator_Error is visible.